In CampaignLoadCallback, the loop over the loaded campaigns walks the list with a hand-written Iterator and a while loop. That is more verbose than it needs to be and hides the plain intent of visiting each campaign. The loop should read as a simple per-campaign traversal, and its behaviour must not change.

Right now the else branch of the load callback gets an Iterator from the CopyOnWriteArrayList of CampaignEx, loops while hasNext(), and binds each element to data. The body never removes through the iterator or uses it in any other way; it only reads data. Its checks are the null checks on data and its template mode, the template URL not being empty and not containing "cmpt=1", and adapter.handler being non-null. So the explicit iterator adds nothing, and an enhanced for loop over campaigns does exactly the same traversal. A CopyOnWriteArrayList iterates over a snapshot either way, so concurrent changes behave the same as before. Null elements still reach the body and are handled by its existing data != null check.

After the switch nothing else in the file uses java.util.Iterator, so the import goes too. No logic or comments change. A test should feed in a list that mixes a null entry, a campaign with a "cmpt=1" URL, and one with a valid template URL. It should check that the listener gets the same callbacks as before, and that an empty list still produces neither success nor failure.